Callers in the community UI have to call `getType()` on a challenge to learn its type. That Java-style getter reads unlike the neighbouring `userProgress`, `teamProgress` and `globalProgress` extensions, which are used as properties. Reading a challenge's type should look the same as the rest, so the data-layer API stays consistent and idiomatic.

In this presenter the challenge type comes from `rp.challenge.getType()`, an extension function imported from `fr.telronex.nornetor.data.community`. The progress values beside it (`userProgress`, `teamProgress`, `globalProgress`) are read as extension properties from the same package. The type is derived with no arguments, so it fits the property form. I am turning it into an extension property named `type` in the data package. Every call site becomes `challenge.type` and every import of `getType` becomes `type`. A deprecated alias would only leave two names for the same thing, so I am dropping the old one.

The other presenters that import `getType` change the same way: ChallengePresenter, the ranking presenters, and the group and user progress presenters. I still need to check that no member named `type` on the challenge class shadows the extension. `ChallengeRankingPresenter` already aliases `teamProgress` for exactly that reason. Tests should confirm that the presenter states still carry the same type value as before.